The experiment-control interface method for sending digital parameter commands is misspelled as `controlDigtialParam`. It also doesn't match the wire command it sends, `controlDigitalParam`. Callers have to reproduce the typo, which is confusing and error-prone. The method should be spelled correctly throughout.

`IExpCtrlInterf` declares `controlDigtialParam(String key, String value)`. The implementation in `UiExpCtrl` builds a string starting with "controlDigitalParam|" followed by the command and parameter, and sends it through `sendStrPkg`. So the protocol text is already spelled right and only the Java method name is wrong. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one operation, and every caller is in this codebase, so a plain rename is simpler.

The rename has to reach the interface, `UiExpCtrl`, and every call site: `SolventInfosDialog` ("saveLockParam" and "getLockParam"), `SolventManager`, `CalibrationPage` and `LockCalibrateManger` ("saveLockParamToAll"). Any other implementers of `IExpCtrlInterf` will break until they're renamed too, and I still need to search the project for them. I'm leaving behaviour, arguments and the string sent on the wire unchanged. A test could check that calling `controlDigitalParam` on `UiExpCtrl` still produces the same command string as before.